The vote detail page does not compile against the updated networking and image-loading APIs. The success callback should follow the response callback's current contract. The header image should fill its area with center cropping instead of the plain display call, so the vote page header matches the other detail pages.

VoteDetailLoadCallback implements ResponseCallback<VoteDetail> and overrides onSuccess. The callback interface now appears to name its success hook onResponse, since the other callbacks are moving to it: SearchResultFragment, VoteListLoadCallback, RoleSearchCallback and the topic and collection detail fragments. A method still named onSuccess either stops compiling under @Override or is never called. Renaming it to onResponse keeps the signature (Call, Response, @NonNull VoteDetail) and the body as they are. Page greater than 1 still only resets the adapter data. The first page still shows headerBackground and reports the option count, with a null options list counted as 0.

In the same branch, ImageLoader.displayImage becomes loadCenterCrop for headerImage. I am assuming displayImage is retired or that a cropped cover is wanted; that still needs checking. A test should pin down that page 1 makes the header visible and loads the image, and that later pages leave the header alone.